Copying a work-units mutation today means casting its WorkUnits field to DeepCopy before handing it to DeepCopyUtil. A value that doesn't implement DeepCopy then fails only at runtime, with a ClassCastException. I want that mismatch caught at compile time, without casts at the call site.

Right now Classic_MU_KM_WorkUnits.deepCopy casts workUnits to DeepCopy, passes it to DeepCopyUtil.deepCopy and casts the result back to WorkUnits, then lets the superclass copy finish the instance. The DeepCopy cast hides the real type from the compiler. The same pattern, sometimes with comments warning about ClassCastException, repeats across the other mutation and repair-info classes. Those classes are being cleaned up together, on the premise that DeepCopyUtil.deepCopy takes the typed value directly. In this class that means passing workUnits as is and dropping the now unused DeepCopy import.

I keep the outer WorkUnits cast on the result rather than guess at the exact return type here. Dropping it is optional, and leaving it costs nothing. The order stays the same: field first, then super.deepCopy. A null workUnits still goes to DeepCopyUtil; whether it comes back as null still needs a look in DeepCopyUtil. A test should check that the copy holds a distinct but equal WorkUnits, and that a null field stays null.